When the EMV kernel returns result 18 (activate card, restart flow), the task silently restarts EMV and the listener is never notified. Callers waiting on onIccComplete or onError can hang. A restarted flow should report its outcome to the listener like any other run.

EmvReturnDeal runs on the UI thread and branches on emvRet. Result 3 goes to IccDataReturn. Any other result, apart from 18, packs tags and reports through onIccComplete, or through onError when IccDataReturn fails. Result 18, EMV_TRANS_RF_ACTIVECARD, currently calls mArqEmvLib.startEmv(mEmvParam) directly. Nothing routes the outcome of that call back through EmvReturnDeal, so mListener is never called. The doc comment even states that this branch makes no listener call.

The simplest fix that keeps the existing reporting path is to run the whole flow again. I will construct a fresh EmvExecTaskII with the same mArqEmvLib, arqEncryption, algType, random, mCash, transType, ifTrackEncpt and mListener, then execute it. An AsyncTask instance can't be executed twice, so it has to be a new instance. That task's own EmvReturnDeal then reports to the same listener.

One edge case: if the kernel keeps returning 18, this chains tasks without limit. I won't cap it here, but it probably deserves a look. I also need to check that the new task's doInBackground rebuilds mEmvParam from the constructor arguments the way the current one does. I'll update the doc comment to match.

A test should return 18 once, then a terminal result, and assert that the listener gets exactly one onIccComplete or onError.